On API 23 devices the help screen stays blank. After the system write-settings screen closes, the help page never loads. It should load once the user returns from that screen, whether or not they granted the permission, so help is still reachable on those devices.

In the setup method, the version check sends API 23 to requestWriteSettings() and only the else branch sets up the WebView. onActivityResult just calls super. So on API 23, nothing ever calls initWebview(), and the user comes back from the system screen to an empty page. The existing comment even describes this as intended, which it shouldn't be. I'll call initWebview() from onActivityResult when requestCode equals REQUEST_CODE_WRITE_SETTINGS, and ignore resultCode. The write-settings screen probably doesn't return a meaningful result, and the help page shouldn't depend on the grant anyway. I'll also reword the comment to say where the WebView gets set up.

I need to check that requestWriteSettings actually launches with REQUEST_CODE_WRITE_SETTINGS. I also need to check whether it can return early without launching anything, for example when permission is already granted. In that case no result ever comes back and the page would still stay blank. A test on API 23 should show that a returned result with that request code loads the page whether or not the permission was granted, and that other request codes don't trigger setup.